The undo event for removing an item from a record list stores its target list in a field named `outer`, and its constructor calls the removed record `owner`. Both names are unclear and hurt readability. I want names that say what each value is, with no change in behaviour.

Today `RecordListRemovedUndo` keeps the list it will restore in a package-private field `outer`. Its `dispatch()` calls `outer.add(index, object)` to put the item back. The constructor parameter `owner` is passed straight to the `RecordDeletedEvent` super constructor as the record. "Outer" suggests an enclosing instance rather than the list being edited. "Owner" hides the fact that the value is the removed item. I will rename the field to `list`, because that matches its `RecordList` type. Its sibling undo and restore events for lists, maps and beans get type-based names in the same way (`list`, `map`, `bean`), so the whole family reads alike. The parameter becomes `removed`, paired with `added` in the added-undo event.

The constructor parameters `list` and `records` are both `RecordList`, so I keep them distinct and leave the argument order alone. Callers pass arguments by position and need no edits. The field is package-private, so I still need to search the package for any remaining `.outer` access on these events and update it. Behaviour does not change. An existing or new test should confirm that undoing a removal still reinserts the same object at the original index.